ByteOps exposes the same header field through three getters: getHeader, getFrameHeader and getDefaultTile. It also has a setHeader. The duplication makes it unclear which accessor is canonical. Callers should go through one name, so readers and future edits stop guessing whether the getters differ.

Right now getHeader, getFrameHeader and getDefaultTile in ByteOps all return this.header, and the Javadoc on getFrameHeader even admits it mirrors getDefaultTile. DecodeContext.getLabels calls getHeader. MeshUtils calls getFrameHeader in two places, as the fallback when the state flags aren't 16. I'm keeping getDefaultTile because it already sits among the tile accessors, and I'm dropping the other two. The null-until-set note moves onto getDefaultTile, where it now points at setDefaultTile. I still need to check that a setter by that name exists and assigns header. If it doesn't, the comment is wrong and header may never get set once setHeader is gone.

Before deleting setHeader I also need to search the project for any remaining callers of it, getHeader or getFrameHeader. The replacements in DecodeContext and MeshUtils keep their behaviour, because the returned field is the same. Tests should pin two things. getLabels must return null when header is null and return the labels once header is set. MeshUtils must still choose sink.getTiles()[depth] when the flags are 16 and the default tile when they aren't.